The two holder classes in app.util, DispatcherHolderOne and DispatcherHolderTwo, each hold one shared MultiModeHandler instance. Their names say nothing about what they hold. One keeps the registry of open simple-app activities keyed by appId. The other keeps the WeChat registration and its IWXAPI handle. Anyone reading the bridge handlers, the activity, or the test driver has to remember which number means what, and the two are easy to mix up. Give both holders names that say what they are for, and update every caller. Behavior should not change.

Right now JsBridgeHandler reaches the open simple apps through DispatcherHolderOne.instance.store, cast to a HashMap from appId to SimpleAppActivity. It does this when listing apps (case 3), when applying params, when routing a message to a target app that is not "edge-logic", and when opening an app. It reaches WeChat through DispatcherHolderTwo.instance: it calls registerWeChat(appId3), and before sending a pay request it casts the same holder's store to IWXAPI. Both holders are abstract classes with one static final field, a MultiModeHandler built with mode 1 or mode 2.

The only problem is naming. The ordinal suffix hides the purpose, and the mode number passed to the constructor is the only hint. That makes mistakes easy, such as casting the wrong store to IWXAPI or looking up an activity in the WeChat holder. Every caller treats these holders by role: a map of apps in one place, a WeChat API handle in the other.

I will rename the classes and leave them where they are. DispatcherHolderOne becomes SimpleApps and DispatcherHolderTwo becomes WeChat. Each keeps the same instance field, still built with MultiModeHandler(1) and MultiModeHandler(2). I could also wrap the raw store in typed accessors, for example a method that returns the activity for an appId, or one that returns the IWXAPI. That would remove the scattered casts, but it would change how MultiModeHandler is used and mix a behavior change into a naming cleanup. I am keeping this to a rename. Typed accessors can come later.

The class named WeChat might collide with another WeChat type imported in the same file. Once I have the whole project I still need to check the files that import app.util.WeChat for a clash, including any WeChat SDK class. The field is still called instance, so call sites only change at the qualifier.

Other files use the old names and must change with this one. BridgeActionHandler calls finishApp in its closeSimpleApp path. AppDriver clears the store on reset. SimpleAppActivity calls closeApp from finish and finishAndRemoveTask, looks up an existing activity by appId when handling an intent, and calls closeApp again during teardown. I will also search the whole project for any remaining DispatcherHolderOne or DispatcherHolderTwo reference, including reflection or string lookups. Those would compile but break at runtime, so the search must cover them.

A test does not need new behavior checks. It should show that nothing moved. Opening an app through the bridge should still put its activity into SimpleApps.instance.store. The list call should report that activity's appId and taskId. closeSimpleApp should still remove it. AppDriver's reset should still leave the store empty. On the WeChat side, registering an appId and then sending a pay request should reach the same IWXAPI. Probably the existing driver-based tests already cover most of these paths, and passing unchanged after the rename is the main signal.